The checkbox listeners in the adapter package no longer compile against the share-contact activity. The activity now lives in a different package and exposes a different method set. The group listener needs to point at the current activity and its API, so that checking or unchecking a group still updates the share targets.

GroupCheckListener imports ActivitySelectContactForShareDocument from com.bralavo.ui.activity. When a group is checked and its groupId is not yet in adapter.selectedGroups, it adds the id there and calls addShareTarget on the activity. Unchecking removes the id and calls removeShareTarget. In both cases it then calls notifyDataSetChanged. The activity now sits under bralavo.ui.activity and exposes addContact and removeContact, so the old import and both calls are stale. I keep the selection logic as it is and retarget only the import and the two calls. Everything else in the listener stays unchanged, including the duplicate guard on add.

ChildCheckListener has the same problem with the label of its fileInfo and gets the same update. The dialog and click listeners also move off old entry points, to convertToChips, finishWithSelection and applySharing. A test should check a group and assert that addContact is called once with the groupId. It should then uncheck the group and assert that removeContact is called and the id is dropped from selectedGroups.